The basketball score list fragments (and likewise the football and tennis ones) register global event-bus observers that outlive the fragment. The data-refresh observer is an anonymous instance that can never be removed, and it is registered again every time setup runs. As a result, destroyed fragments stay reachable and keep reacting to events. Each fragment should stop listening to the attention, item-changed and refresh events when it is destroyed, and should never hold more than one refresh listener at a time.

Right now BaseBasketballFragment calls observeForever on "KEY_DataRefresh" with an anonymous Observer. Nothing keeps a reference to it, so it can't be removed. If the setup method runs more than once, a new observer piles up each time. An observeForever observer is not tied to any lifecycle, so the bus holds the fragment through the anonymous class's outer reference even after destruction. The attention and notifyItemChanged observers are already fields, but the fragment never unregisters them either. My fix is to keep the refresh observer in a refreshObserver field. Before registering, I remove any previous instance, and in onDestroy I remove all three observers before calling super. I'd rather keep the existing observeForever style with explicit removal than switch to lifecycle-bound observe. The refresh handler already gates itself on resumed2, and I don't want to change when events are delivered.

For edge cases, refreshObserver may be null in onDestroy if setup never ran, so I guard that removal. Removing an observer that was never added should probably be harmless, but that is worth checking against LiveEventBus. Football and tennis base fragments share the same pattern and get the same treatment. A test should check that after the fragment is destroyed, posting "KEY_DataRefresh" reaches no observer from it. It should also check that running setup twice still leaves only one refresh observer registered.